The shopping cart shows the wrong "payable with points" amount when it holds more than one product. The cap at what the user's points are worth is applied inside the per-product pass, so later products add onto an already-capped total. An empty cart keeps the point figures from before instead of showing zero. The screen also crashes when no settings are stored yet or the profile has no score. The cart should total the points-payable share of every product, cap that once, show zeros for an empty cart, and open normally when settings or score are missing.

Today `ShoppingCartFragment` observes the cart list from `shoppingCartViewModel`. On each emission it reads settings and profile from the DAOs on the IO dispatcher, then walks the products. Inside that loop it adds each product's `percentOfPointsAllowed * productPrice / 100 * productCount` to `finalPrice`. In the same iteration it computes `scoreToMoney = profile.score!! * settings.scoreEquivalent!!`, applies the cap and writes the binding. So the cap and the UI writes run once per product. The value shown is whatever the last iteration produced, built on top of a total that earlier iterations may already have capped. For an empty list the loop body never runs, so the point fields keep their old values.

The fix is to separate the two concerns. The loop should only accumulate `finalPrice` across all products. After it, a single block computes `scoreToMoney`, checks `settings.scoreEquivalent > 0`, applies the cap and updates the binding. I keep the existing cap logic and only move it out of the loop; rewriting it is outside this change. With this order an empty list reaches the cap block with a zero total and shows zero point fields. I need to confirm that `finalPrice` starts from zero on each emission, or the sum would carry over between emissions.

For the crashes, I fall back in two places. A missing settings row becomes a `Settings` with `scoreEquivalent = 0`, so the positive-equivalent branch is skipped and paying with points stays off while the totals still show. A null `profile.score` is treated as 0. I still need to check that `Settings` can be built with only `scoreEquivalent` given, meaning its other fields have defaults. A stored settings row whose `scoreEquivalent` is itself null would still hit the `!!`. I'll look at whether the DAO can return that.

Other parts have to move with this. The view model now exposes the cart list and the invoice detail response as properties rather than getter functions, so the two observers switch to `shoppingList` and `invoiceDetailResponse`. The fragment moves to the `@AndroidEntryPoint(BaseFragment::class)` form, with the generated `Hilt_ShoppingCartFragment` as its superclass; this matches how `ReceiptCartFragment` is set up, while the buy-score dialog names `BaseBottomDialogFragment` instead. I'm also bringing in `showSnackBar` for user-facing messages elsewhere in the fragment.

Tests should cover several cases. Two or more products whose combined points-payable share exceeds what the points are worth should show exactly the capped amount, and a combined share below it should show the plain sum. An empty cart should show zero point fields even after a non-empty cart was displayed. With no settings row the screen should not crash, and paying with points should be off while totals still render. A profile with a null score should behave like a score of zero.